Loading the next page of a user's works ("load more") misbehaves in two ways. When the comic or novel request fails, the error is swallowed: the page counter still advances and the list looks as if there is nothing more, with no message shown. Also, if the user switches the type filter or a refresh starts while a page is loading, the late result gets appended to the wrong list and can overwrite the newer state. Pagination failures should surface an error without advancing the page, and stale page results should be discarded.

Right now the load-more coroutine captures a snapshot `s` of `_uiState` and sets `isLoadingMore` by copying `s`. That copy can already undo anything that changed between taking the snapshot and launching. It then fetches comics, novels, or both depending on `s.filter`. It only looks at `Result.Success`, and any `Result.Error` branch is silently skipped. At the end it always appends to `s.works`, sets `currentPage = nextPage`, and computes `hasMorePages` from the totals. On an error the total for that type stays at whatever it was initialised to, so a failure moves the page forward and may make `hasMorePages` wrong. The user never sees the failure.

The fix has two parts. First, I record an `errorMsg` when a result is an error. I use the result's message or a fallback string per type. In the ALL case I keep the first error and don't let the novel error overwrite a comic one. If there is an error, I clear `isLoadingMore`, set `error`, and return without touching `works` or `currentPage`, so a retry asks for the same page. I choose not to append partial results in the ALL case. Mixing one type's page with a missing page of the other would leave the page counters out of step.

Second, before committing I read the current state and compare it with the snapshot. If `cur.works` is not the same list instance as `s.works` (reference check), or the filter changed, or `cur.isLoading` is true, a refresh or filter switch happened in the meantime. In that case I only clear `isLoadingMore` and drop the result. A reference comparison is cheaper than a structural one, and it is correct as long as every reload assigns a new list. That probably holds, but I should check the refresh path. I also switch the initial `isLoadingMore` write to copy `_uiState.value` instead of `s`. On success I explicitly clear `error` so an earlier pagination error doesn't linger.

Tests should cover several cases. A comic error in COMIC mode sets `error` and leaves `currentPage` and `works` unchanged. In ALL mode, when both calls fail, the comic message wins. Changing the filter mid-load discards the result and resets `isLoadingMore`. A successful load after an error clears `error`.